The run-in test items write their per-cycle outcomes into resultMap as bare integers: 2 for fail, 3 for pass, 4 for the end-of-item marker. A reader has to know this encoding from comments, and a wrong literal compiles without complaint. GpuActivity and the other item activities and services should record these outcomes through the shared, named result codes, with exactly the same values and behaviour as today.

GpuActivity writes 3 under num when a cycle's CountDownTimer finishes, 4 under cycNum once the loop ends, and on an exception it writes 2 under num and 4 under num + 1. The comments spell out what 2 and 4 mean because nothing in the code does. BaseService already seems to carry named codes for these states, probably ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH. I still need to confirm that they are 2, 3 and 4. If they aren't, the consumer of setItemResult would read the results differently.

I'll import the BaseService constants statically in the activities. I won't add local copies, since copies could drift from the values BaseService uses. The services appear to extend ItemBackgroundService, so they can probably use the constants without an import, but that needs checking. Test2DAnd3DActivity, LcdTestActivity, BacklightService, SubSystemRebootService, SystemSleepService and AirplaneService use the same literals and change the same way. The keys stay exactly as they are, including the num + 1 end marker and SubSystemRebootService's cycNum. A test should confirm that the maps are unchanged: pass cycles give 3, an exception gives 2 at num and 4 at num + 1 (at cycNum in SubSystemRebootService), and a normal end gives 4 at cycNum.